The skymodel statistics save and load routines leak their file handle whenever storing or loading throws, because the writer or reader is closed only on the success path. Repeated failures can exhaust file handles or leave files locked. The stream should always be closed, whether or not the operation succeeds.

Right now saveStats declares a FileWriter, opens it on statsFile inside the try, calls modelStatistics.store and then fw.close(). loadStats does the same with a FileReader and stats.load. If store or load throws an IOException, control jumps straight to the catch and close() never runs. The stream stays open until garbage collection, which matters on platforms that lock open files. The same pattern shows up across the other member IO classes, so I am fixing it consistently.

Try-with-resources is the natural fix. It declares the stream in the try header, which also drops the separately declared local. The explicit close() can stay: a second close on these streams is harmless. Any IOException, including one thrown by the automatic close, still reaches the existing catch. A test should make store or load fail partway and check that the file is released afterward, for example that it can then be deleted or renamed.